When an article page cannot reach the content back end on its first load, the page stays blank. The view model does record a no-internet error, but the reader sees nothing: no message and no way to try again short of leaving the article and coming back. The page should show the usual error screen with a retry button. Tapping retry once the connection is back should load and display the article. An article that is already on screen should stay visible if a later refresh fails.

Right now the ArticleFragment's ComposeView collects the view model's state and renders ArticleBody only when state.detail is present. Every other state renders nothing. When the first load fails, ArticleViewModel sets isError with a NoInternetError and clears isLoading. The existing test already checks those values, but the fragment ignores them, so the page is empty. The state is correct and only the UI ignores it.

My fix is to branch on the state. If detail exists, show the article. Otherwise, if isError is set, show the shared hs.ErrorScreen with state.errorMessage and an onButtonTap that calls viewModel.loadArticleDetailData(articleId, false). Putting detail first keeps a failed reload, such as the one JavaScript triggers through ArticleModule.refreshArticle, from replacing an article the reader is already looking at. I'd rather reuse the shared ErrorScreen than write a new composable, because its texts and button then match the other screens. The false argument mirrors what I believe the initial load passes, but I still need to confirm what that flag means. While loading with no detail and no error, the page stays blank as it does now. I'll also update the class KDoc to mention the error screen.

The test should cover the whole path, so I'll extend it and rename it to say it recovers after a retry. It saves the original content_base_url and points it at an unreachable local port. It keeps the existing state assertions, then waits for "Geen internetverbinding" in the page's view. Next it restores the base URL, clicks "Opnieuw proberen", and waits for the article title "Rode Duivels winnen oefenmatch". That title is presumably what the back end serves for article 102, which I should check.

For the test to reach the view, openArticle has to store the resumed ArticleFragment in a lateinit field. Then the Compose lookups can take { page.view } lazily. I'll use the ComposeTestSupport find and click helpers from com.pritefen. The retry must read the base URL again at request time, otherwise restoring the preference won't matter. That behaviour is likely, but it deserves a look.